On the buy-now selected products screen, with the stock module enabled, changing a quantity crashes the app when the product has no stock record loaded. This affects typing a quantity, the increment control, and the add-to-cart step. There is a second problem: after a quantity is typed, the add-to-cart check can look at the out-of-stock-order setting of a different row than the one edited. Products without stock data should be orderable instead of crashing. Products with stock data must keep the current out-of-stock checks, applied to the row the user actually changed.

Several stock checks in this activity run only when `ClientConfig.enablestockModuleLogin` is on. Where `addAll` also holds, they reach straight into `Constants.productData.get(selectedProductId).get(0).getAvailableStock()`. The typed-quantity watcher compares `finalQty` against available stock. The single-size path refuses when available stock equals zero. The increment path compares `qty` plus the multiplexer step against available stock. The shared add-to-cart gate calls `getPriceSlab` and `CommonUtils.addDirect` only if the row allows out-of-stock orders or available stock is above zero. If the map holds no entry for `selectedProductId`, the two quantity checks throw a NullPointerException before the user sees anything, and so do the single-size check and the gate unless the row allows out-of-stock orders.

The map lookup can come back empty, probably because stock data is loaded separately from the product list and not every product gets an entry. I don't want to block ordering for those products, so a missing entry should mean "no stock information, don't refuse". In the three `addAll` checks I'll put a non-null test on the lookup ahead of the stock comparison, so the condition short-circuits and the toast path is skipped. In the add-to-cart gate I'll add the null case as another allowing clause between `isOutOfStockTakeOrder()` and the `> 0` test, so missing data permits the add. A single guard at the top of each method that returns early would be wrong. It would also skip the quantity update and the cart add, which are the parts that should still happen.

The second problem is in the typed-quantity watcher. Once it decides the quantity is acceptable, it sets `mWather`'s text and `setOf = 1`, then continues toward the cart add. The add-to-cart gate reads `Constants.productsToDisplay.get(selectedPos)`, but this path never assigns `selectedPos`. That index can be left over from whichever row was touched last, so `isOutOfStockTakeOrder()` is read from the wrong product. I'll assign `selectedPos = position` next to `setOf = 1` so the gate sees the edited row. The increment path already computes `finalQty` from `selectedPos`, so that one seems to set it earlier. Whether any other caller of the gate leaves `selectedPos` stale still needs a look.

Edge cases. When stock data is present, all existing comparisons stay exactly the same: `>` against available stock in the two quantity checks, `== 0` in the single-size check, and `> 0` in the gate, with `isOutOfStockTakeOrder()` still taking precedence. With the stock module off, nothing changes. The null check covers only a missing entry, not one whose list is empty. `get(0)` would still throw there, and whether that case can happen is worth confirming.

Nothing else in the file should need to change. The toast messages stay as they are, and `getPriceSlab` and `addDirect` receive the same arguments. Other screens that read `Constants.productData` the same way may have the same crash, but that is outside this change.

Tests should cover a product with no entry in `Constants.productData` for three actions: typing a quantity, incrementing, and adding to cart. Each should update the quantity and reach `addDirect` without throwing. For a product whose stock is zero and which doesn't allow out-of-stock orders, the refusal toast must still appear. A typed quantity above available stock must still be refused. Finally, I want a test that edits a second row after touching the first, to show that the gate reads the edited row's out-of-stock setting.